Several small faults in the device-status handling are hurting reliability. When the main activity is gone, the status subscription is skipped, yet it is still recorded as made for the current session, so it is never retried. An error reply that arrives while the main activity is null hits a null reference, and its failure, like others, is silently swallowed. A Bluetooth-stamped status is meant to bypass the freshness check only once, but it keeps passing. The notification-cleared flag is meant to be reset but never is. All four should behave as documented.

In runUpdateStateDo, once at least one device has a tid, the code stores UtilsField.ssk() into _ssk and only afterwards checks whether MainActivity._mainAct is non-null before posting the send to the UI thread. The comment says _ssk records the session key the subscription was made with, so checkConnect can tell when it is stale. With no main activity nothing is sent, but _ssk already matches the current key, so the subscription looks current and is never retried. I will move the assignment inside the non-null branch so _ssk changes only when a send is actually attempted. I will also update the method's doc comment to list the no-activity case alongside the no-tid case as one where _ssk stays unchanged.

In the reply handler, the path that runs when the body's ssk is non-empty and equals the local ssk calls MainActivity._mainAct.runOnUiThread without a null check. If the activity is gone, that throws. I could catch the exception there, but a plain condition fits better next to the existing ssk comparison, so I will add _mainAct != null to that condition. With no activity the UI-thread work is simply skipped, which matches how runUpdateStateDo treats a missing activity.

Two catch blocks in this class are empty. Errors such as that null reference disappear without a trace. I will have both print the stack trace. That is the least invasive change, and it doesn't alter control flow for any caller.

The status handler has two copy-and-paste slips. The Bluetooth bypass tests dev.get("btol") and lloc.get("btst"), but then clears btst on dev rather than on lloc. The flag it tests is never cleared, so a Bluetooth-stamped status keeps passing even when sdt has not grown, against the comment's "passes once". Clearing it on lloc fixes that. Separately, every branch that records noti_sdt follows it with dev.get("noti_clr", "0"). That is a read with a default whose result is thrown away, so noti_clr is never reset. The neighbouring dev.set calls make it clear a set was meant. That pattern appears in several branches: the AS path, the show-all-status mode for lock, engine and trunk plus the one after them, and the default mode's lock and engine checks, the branch after them and the window check. I will change all of them together so no branch is left behind. Whatever reads noti_clr will now see "0" after each new status, so I will check its consumers for any that relied on the old, never-reset value.

Edge cases are mostly timing. If the activity comes back before the next check, _ssk still holds the old key, so checkConnect should see the mismatch and resubscribe. I still need to confirm that checkConnect compares _ssk against the live key the way the comment implies. For the reply handler, skipping the UI work when the activity is null means nothing on the session is changed by that reply.

For tests, the server-line test can extend the existing case. After the 202110 subscription with key S2, it sets MainActivity._mainAct to null and sends an EC0101 reply carrying ssk S2. It then waits for the connection's wait queue to drain, idles, and asserts that UtilsField.ssk() is still S2. That pins down that the null activity neither crashes the handler nor changes the session. Probably worth adding later: runUpdateStateDo with no activity leaving _ssk untouched, a Bluetooth-stamped status being accepted once and then rejected when sdt does not grow, and noti_clr reading "0" after a status update.